Two problems in the factory model. Looking up the assembly technician crashes with an exception when the stored technician id matches none of the fetched technicians, for example after a failed Salesforce fetch. It should return no technician instead. Reverting settings also leaves any uncommitted power supply change in place. It should restore the committed power supply along with the other hardware settings.

Today getAssemblyTechnician reads the technician id from the SF description, filters getTechnicians() by id and calls findFirst().get(). When the id is set but no technician matches, that throws NoSuchElementException. This happens whenever the Salesforce fetch fails and returns an empty list. A null id already yields null, so I'll make the not-found case behave the same way with orElse(null). The alternative is to throw a clearer exception, but that would still break callers on a fetch failure. Callers probably already handle null from the no-id path, though I should check them. I'll update the comment to describe the new behavior.

For revertSettings, copyHardwareDescription() rebuilds the description, then the serial aux and mode settings are reset from hwDescription. The power supply is explicitly left out, so an uncommitted power supply edit survives a revert. I'll set it from hwDescription.getPowerSupply() the same way. Tests should pin down three things: a missing technician returns null, an empty technician list returns null, and after changing the power supply and reverting, it matches hwDescription.